The virtual trade base fragment has drifted out of step with the other trade base fragments (stock, futures, digital currency) and with the shared data-status and order-adapter APIs. Its contract is written in a different style from its siblings. It exposes the latest holdings as a property, where the stock trade base uses a function. It reads status and order-count checks as properties. Its order callbacks reject a missing intent. I want the virtual trade base aligned with its siblings so subclasses and shared types fit every base the same way, and a null intent should be handled quietly, not refused.

Today the virtual trade base declares `abstract val latestHoldings` and reads it when a position update succeeds, then hands it to `holdingAdapter.updateHoldingStore`. The order callbacks `onOrderListUpdate`, `onOrderListCancelled` and `onOrderHistory` all take a non-null `Intent`. It reads `orderAdapter.ordersCountCompat`, `dataStatus.isError` and `dataStatus.isSuccess` in property form. The stock trade base already uses `getLatestHoldings()`, and its comments refer to it by that name. The data-status type is a plain Java class whose checks are `isNone()`, `isSuccess()` and `isError()`, so the property reads still compile, but they no longer match how the other bases call them.

I'll turn the holdings accessor into `abstract fun getLatestHoldings()`. A Kotlin `val latestHoldings` compiles to the same JVM getter name. So a subclass or helper that deals with both the stock and virtual bases probably cannot carry both shapes without a clash, and one shape is the cleaner fix. I'll call `getOrdersCountCompat()` as a function, as the digital-currency base now does, and call the status checks as methods. I'm not wrapping these in adapter properties, because that would just bring back the split.

The order callbacks will take `Intent?`. `onOrderListCancelled` and `onOrderHistory` only read the intent through `IntentUtil.isSuccessWithoutError` and, inside the success branch, `IntentUtil.extractMsg`. So a null should take the failure path, provided `isSuccessWithoutError` accepts null, which I still need to confirm. On failure, the cancelled store and history list keep their old contents. In the cancelled case the empty view and tabs still refresh, which is what the existing comments describe. `onRefreshComplete` still runs before the success check in the position path, so a failed load still ends the refresh. Every subclass that overrides `latestHoldings` has to override `getLatestHoldings()` instead. Every `onOrderListUpdate` override has to change its parameter to `Intent?`, or it will no longer override. Callers that pass intents in need a look too.

Tests should pin down three things. First, a null intent to `onOrderListCancelled` or `onOrderHistory` leaves the stored lists and the adapter untouched and does not throw. Second, holdings reach the adapter only on a successful update. Third, the empty-view rules hold. When connected and the status is not an error, the network-error view is gone and the empty view appears only for success, so a none status shows neither. When offline or in error, the network-error view is visible. The orders tab text should still show the adapter's compat count.